The test helpers for walking the shop are scattered. Tab switching lives in SettingActivityTest, view lookup and row tapping live in HomeFragmentTest, and card binding sits in MoneyTestCase. Other test classes reach into these unrelated tests just to open a tab or find a view. The shared steps should live in one common place that every test can use without depending on another test class.

Right now SettingActivityTest exposes a static tabs(main) that takes the ViewPager's parent and returns its last child as the tab bar. Tests switch tabs by calling getChildAt(3).performClick() on it, both in this class and in MineFragmentTest. That ties every caller to the layout's child order and to this test class. HomeFragmentTest holds find and tapItem the same way, and MoneyTestCase holds ok, bindCard and CARD. I am moving all of these into one ShopSteps class under the app's test package, with a small openTab(main, index) that hides the tab-bar lookup.

In this class, openMine and the logout test switch to openTab(main, 3). I drop tabs and the ViewGroup import it needed. I keep pager and mineTitle here because MineFragmentTest still uses mineTitle. openTab should probably keep the current behaviour, which is clicking the child at that index of the last child of the pager's parent, so the tests behave exactly as before. The logout test must still see LoginActivity started when the mine tab is tapped while logged out. Every other caller of the moved helpers has to switch its static imports, and nothing should still refer to SettingActivityTest.tabs. The existing tests passing unchanged is the check.